After a user enters height and weight from the goal / latest-progress card, the card keeps no BMI of its own. The result has nowhere to be read back from and no sensible place on screen to appear. The card should hold the computed BMI and show the result next to the "set a goal" button the user tapped. The comment on the progress bar update should also describe what that update really does.

The view creates `storeListener` as a `BmiValueListener(this)` during field initialisation, so the listener holds the view before `initViews` has built its children. Today the view has `progressRatio`, `latestCourseIndex` and the picker, but no field for a BMI. So whatever the listener computes cannot be stored on the card. I am adding a `bmi` float and small static helpers that take the view: `setBmi` (returns the value, so it can be used in a chained call), `getBmi`, `getContext(view)` and `getPopPoint(view)`. These keep the listener's access to the card in one place. The pop point is `goToButton`, so the result dialog opens where "set a goal" was tapped.

An edge case: if the listener fires before `initViews`, `goToButton` may still be null. The result dialog already skips positioning when its pop point is null, so I pass it through unchanged. `BmiValueListener` probably needs updating to call these helpers, and that still needs a look. Separately, the comment above `setTotal` and `setProgress` claims they only store values. The corrected comment says `setProgress` asks for the measure pass that resizes the fill; I should confirm this against the bar's `setProgress`. A test should check that `setBmi` stores and returns the same value, that `getPopPoint` returns `goToButton`, and that a negative day still leaves the bar untouched.